In the download JS API, a failure in the local download-record database can make the web page see a failed download or delete even though the file operation worked. This happens because the database write runs inside the same error handling that reports the result to the page. A third method has a different gap: when it throws, it records the error but never calls back, so the page waits forever. Database bookkeeping problems should never change or hide the result the page receives, and every path should end in exactly one callback.

In the start-download path, the code first reports success through param.mCallback.callback with the JSON object. It then queries DaoUtilsStore's download-info utils by KEY and inserts a DownloadInfo if nothing exists. All of this sits inside one outer try whose catch (Throwable e) sets isSuccess to false and fills in the error. The delete path has the same shape: it calls back with success, then builds a DownloadInfo and deletes it. If the query, insert or delete throws, or if downloadModel.parentFile is null, the outer catch runs after the success callback has already gone out. Whether that catch calls back a second time needs a look. Either way, a storage problem ends up mixed into the result the page gets. A third method further down has a catch that sets isSuccess false and the error message, then only prints the stack trace, so the JS side never hears anything on failure.

My fix is to wrap each database step in its own try/catch (Throwable) that only prints the stack trace, placed after the success callback. That keeps the reported outcome tied to the actual download operation. I could instead move the database work before the callback, or merge it into the outer catch. Both would still let storage errors turn a good download into a reported failure, which is the thing I want to stop. Catching Throwable matches the outer handler's style and also covers a null parentFile.

For the third method, I add param.mCallback.callback(baseTMFWeb, jsonObject.toString()) at the end of its catch, after printStackTrace. Before I do, I need to check that the try body's success path doesn't already call back in a way that could fire before the exception, which would give a double callback.

Edge cases I'm accepting: if the insert fails silently, the record is simply missing, and a later lookup by key won't find it. That is acceptable bookkeeping loss, but worth knowing about. Tests should do three things. First, make the DAO throw on insert and on delete, and assert there is a single success callback with isSuccess true. Second, cover a model with a null parentFile. Third, force an exception in the third method and assert exactly one callback with isSuccess false and the exception's message as error.